The team network resources, such as CancelAuditResource, declare `fetchDataFromRemote` with an RxJava type imported as `io.reactivex.z`. That name is unclear, and it probably does not match what the retrofit calls on `TeamApi` return. The resources should use RxJava's `Observable` by its real name so they read clearly and compile against the library.

CancelAuditResource extends AbstractNetworkBoundResource<Void, Void>. It overrides `fetchDataFromRemote` to return `z<NetResponse<Void>>`, and it gets that value from `TeamApi.cancelGroupAudit(teamId)`. The `z` comes from `io.reactivex.z`, which is not a recognisable RxJava class name. It needs to be `io.reactivex.Observable`. The fix here is small: change the import and the return type. The call body stays as it is.

The same pattern appears in every sibling resource: Quit, Dismiss, Join, CancelAuditAgain, Update, ManageMember, Task, Seats, MemberList, Create, WeekAward and Detail. They all need the same rename so the package stays consistent. I still need to check that the abstract method in AbstractNetworkBoundResource declares `Observable`. I also need to check that the `TeamApi` methods return `Observable`, or the overrides won't compile. Those probably change alongside this. No behaviour changes, so a build that compiles all the resources is the main check. A simple test could assert that `fetchDataFromRemote` passes through the `TeamApi` observable for a given team id.